The deep-link launch test in LaunchTest holds the controller returned by follow in a local variable that is used only once. It should fetch the MainActivity directly, so the test reads more plainly while launching, navigating and checking exactly what it does now.

The test sets the app config's xCode to "dradelin" and launches SplashActivity with a "dradelin://products/search" intent. It then calls follow to reach MainActivity. The returned ActivityController goes into mainC, and mainC is used only to call get(). After that, the test looks up FindNewFragment by its simple class name, checks that the fragment is visible, and checks that tv_find_tab is selected. The mainC local adds a line and a name without adding any meaning.

I will chain get() onto the follow call and keep main as the only local. Behaviour does not change, because follow and get are called in the same order and the controller is not needed later in this method. The only thing to confirm is that nothing further down needs the controller, for example to pause or destroy the activity. In this block nothing does. No other code changes, and the existing assertions still cover the same outcome.